The sign-in tests do not cover the screens' own input checks. Right now nothing confirms that the login screen rejects a malformed email, or that the register screen refuses a password that is too short. A regression there could pass quietly and send bad input onward. I want a test that pins down both refusals and confirms the user stays on the form.

SignInTest already drives the real UI through the compose rule. It opens "Iniciar sesión" and goes through flows like the password-reset link that ends with "Te enviamos un correo…". Neither screen's local validation is exercised. I'll add a single formsRefuseBadInput test that stays on the client side and does not depend on backend state. On login, typing "no-es-un-email" should bring up "Ingresá un email válido." without any submit. Then I go to "Crear cuenta gratis" and fill name, a unique nanoTime email, and phone, with a five-character password. Submitting should produce "Usá al menos 6 caracteres."

The submit button's text "Crear cuenta" probably also appears in the screen title, so I use onAllNodesWithText(...).onLast() rather than onNodeWithText, which would fail on multiple matches. To show nothing was sent, I assert that "¿Ya tenés cuenta? " still exists, meaning the user is still on the register form. The trailing space in that text needs to match exactly.